The stuff edit screen misbehaves with images and audio. Picking a gallery entry that has no file path, or one that does not decode to an image, crashes the screen, and such a pick can also wipe out the stored photo. A saved photo path whose file is missing or unreadable crashes the screen instead of showing the "add image" placeholder. The photo is decoded again on every draw rather than once. Each audio tap leaves the previous player alive. I want the screen to survive bad picks and missing files, keep the saved image, load the photo once per display, and play audio cleanly.

ViewImage registers an OnPreDrawListener on product_img so it can read the measured size. The listener never removes itself, so on every draw it decodes AppData.CatDetail_imgpath at full size, scales it and calls setImageBitmap. That invalidates the view, which probably keeps the decode cycle running. I want the listener to remove itself as its first action, so the image loads once, at the first draw that has a real size.

Once the listener removes itself, nothing shows the photo again after the first draw. The method that shrinks AppData.imgURL into product_img has to call ViewImage() at its end, so the saved image is reloaded at the next draw the same way as at the first. A boolean "already loaded" flag inside the listener would also stop the repeats, but the listener would stay attached forever. Removing it is the direct fix.

The other crashes all come from the same thing: a decode returning null. ViewImage passes the result of decoding the stored path straight to createScaledBitmap. The shrink method calls createScaledBitmap before its own null check. onActivityResult scales whatever BitmapFactory.decodeFile returns. When that is null, each of these throws. In ViewImage, a null decode should fall back to R.drawable.addimage, the same placeholder the empty-path branch uses. Checking that the file exists first would not cover a file that exists but is not an image, so I check the decode result instead. In the shrink method, I move setImageBitmap inside the existing null check. In onActivityResult, I only set the image when the decode succeeds. The cursor can also return a null picturePath. In that case AppData.CatDetail_imgpath must keep its old value, so a failed pick does not overwrite the stored photo. I still assign AppData.imgURL as before; what Done persists probably depends on CatDetail_imgpath, which the tests should confirm.

audioPlayer creates a new MediaPlayer in mp on every tap and drops the old one without releasing it. Releasing any existing mp before creating the new one fixes the leak and stops the old track from playing on underneath.

For tests, ShadowBitmapFactory should be told not to accept invalid image data, so a missing file decodes to null as it does on a device. One test picks a gallery entry with a null path, taps Done and checks that the stored path is still the old one. It then picks a real PNG and checks that its path is saved. Another test points CatDetail_imgpath at a real PNG and checks that it is shown after the first draw. With a path to a missing file, the placeholder drawable should appear instead of a crash.